The file that looks up the current ViewModelStoreOwner builds its composition local through an import with an unclear name, p0.j0_2. Readers cannot tell what the factory is or where it lives. It should point at the Compose runtime's composition-local class by its readable name, with behaviour unchanged.

Right now LocalViewModelStoreOwner is created by calling j0_2.b with a lambda whose default is null, typed as ViewModelStoreOwner?. The comment says that a null default lets a composition that provides no owner fall through to the view-tree lookup in currentViewModelOwner. The logic is fine. The problem is that j0_2 says nothing about what it is. I'll import androidx.compose.runtime.CompositionLocalKt and call CompositionLocalKt.b with the same lambda, so the intent shows at the call site. I'm keeping the member name b. Renaming the method is a wider job, and the aim here is only to make the owning class clear.

I still need to confirm that CompositionLocalKt resolves on the classpath and that its b takes this lambda shape. The default must stay null, or the view-tree fallback would be skipped. Sibling files probably carry the same kind of unclear imports, such as the lifecycle types, and should be updated alongside this one. A test should pin down two cases: with no owner provided, currentViewModelOwner returns the view-tree owner, and with an owner provided, it returns that owner.